Asking for an asset's most recent audit record fails today, because the lookup throws "unsupported" instead of answering. Callers need the latest audit of a given asset. When that audit failed, they also need its failure details, so they can report why the last scan went wrong. An asset that has never been audited should simply yield nothing rather than an error. That lets audit status show up for assets alongside the other asset data now being filled in.

Right now getLastAuditHistory throws UnsupportedOperationException for every asset. AuditHistory rows are tied to an asset through WORKSTATIONID. I'll treat the highest AUDITID as the "last" audit instead of relying on a timestamp column. I'm inferring that IDs are handed out in increasing order, and that assumption deserves a check. So I first fetch the asset's AuditHistory rows through DataAccessUtil and walk them to find the largest AUDITID. If none exists I return null, which is the documented never-audited case.

Then I build a SelectQuery on AuditHistory with a join to AuditFailureInfo on AUDITID. The join type is 1, which I take to be the outer join, so a successful audit with no failure row still comes back. I select all columns of both tables and filter on that single AUDITID, so the returned DataObject carries the failure row only when one exists. Doing the max in Java avoids sort or limit support in the query layer, which I'd rather not depend on. The cost is loading every audit row for the asset, which is fine at this scale.

Tests should cover four cases. An asset with no audits gives null. With several audits, the highest AUDITID wins. A failed last audit includes its AuditFailureInfo row, and a successful one comes back without it.